The gift code list, pager, search suggestions and load-more paging all refer to gift codes through a type named GameArticle2. That name is unclear and hides what the items are. Gift code items should be represented by a type whose name says they are gift codes, with no change in behaviour.

LoadMoreCallback handles a message whose obj holds a page of fetched items. It casts obj to a list of GameArticle2. If the page has fewer than 15 entries, it marks the owning EndlessListAdapter as exhausted, and then it goes through the page. The callback's logic is fine. The problem is that the element type is called GameArticle2 everywhere gift codes flow: GameApi.getGiftCodes, the adapters, GiftcodeHeaderView, HomeListFragment and GiftcodeLoadTask. I am renaming the type to Giftcode rather than adding a new class beside the old one, so there is only one representation and no conversion step.

Here the change is only the import and the unchecked cast. The 15-entry threshold and the loop stay as they are. Because the cast is unchecked, it has to agree with whatever GameApi.getGiftCodes returns and whatever EndlessListAdapter stores in allItems, so every one of those signatures must be renamed in the same step. It is probably worth grepping for any remaining GameArticle2 references. A test should check that a page of fewer than 15 items still sets exhausted and that full pages are still appended.